The colour buttons in the node colours panel have names that describe roles they don't actually hold: backgroundColorButton, foregroundColorButton, borderColorButton and textColorButton. They are bound to the node's color1 through color4, and what each colour means depends on the node's mode. In two-colour mode, color3 has no effect at all. The misleading names make it hard to reason about which button drives which value, and they invite bugs. The button names should match the numbered colours they edit, so the panel reads the same way the node model does. Behaviour must not change.

Right now ColorsPanel holds four ColorButton fields. The constructor adds them to a left-aligned FlowLayout in a fixed order. Each field's onColorChanged does nothing while no node is bound, because node is null until binding. When a node is bound, the binding method hides the "border" button if node.isTwoColorMode() is true, then loads color1 to color4 into the background, foreground, border and text buttons in that order. So the names claim semantic roles, but the code maps them by position only. The hiding logic already talks about "color3", and it has to translate that back to "border" in my head.

The cause is a naming drift between the panel and the node API. getColor1 through getColor4 and isTwoColorMode are generic on purpose. I could instead rename the node's getters to background, foreground and so on, but that would bake a single interpretation into the model, and the two-colour mode shows that no single interpretation holds. So I'll rename the panel's fields to color1Button through color4Button. I'll keep the constructor's add order and the one-to-one setColor mapping exactly as they are, so layout and binding stay identical.

The same cleanup applies to ColorTransferHandler. Its createTransferable and importData use a local named text for what is really a Color, so I'll rename that to color as well. Its logic stays the same: white when the component isn't a ColorButton, the "0x" hex string, and the local-object flavor check. Any other references to the old field names elsewhere still need a look. The fields are private, so probably nothing outside the panel touches them. The second field's initializer uses the short ColorButton name while the others use the fully qualified one. That's unclear, but it's harmless, and I'll leave it alone.

A test should check that after binding a node, each button's color equals the matching getColorN. It should also check that only the third button is invisible in two-colour mode and visible otherwise, and that firing onColorChanged with no node bound doesn't throw.